The map database helper no longer fits the reorganised project. It still imports utilities and preferences from their old packages, reads a preference key that no longer exists, and still uses a separate version table. Fresh installs and upgrades must create the localization table, and databases at version 2 or older must get the config table that holds the data-version entry. A failed SQL update should leave no half-applied data. Province column changes should be synced on the path where an existing province is checked for a move. Other packages need to construct the helper and start update tasks.

Right now the helper imports `util.AppUtils` and `settings.Preferences` and reads `Preferences.DATA_VERSION_KEY`. The preferences class now lives in `app.prefs` with keys such as `databaseDataVersion`, and the utilities live in `app.util`. So this file has to move its imports and the key it reads. The other logic stays as it is: the preference value is only the seed when there is no DB version entry, and DW stays 7.

The schema handling still leans on `VersionTable`. Yet `versionDao.findByKey("VERSION_DATA_DB")` already returns a `ConfigEntry`, so the version entry it reads lives in the config schema. In `onCreate`, `ConfigSchema.createTable` already runs, so the old call has to be replaced by `LocalizationSchema.createTable`, which adds the localization table. In `onUpgrade`, the guard for `oldVersion <= 2` must create the config table, because that is the table versionDao reads next. Inside the block that only runs on a move to exactly 7, `VersionTable.upgrade` gives way to creating the localization table. Databases upgraded along other paths will not get it from here, so I still need to check whether that matters. I would rather do this than keep a thin VersionTable shim, because the config entry is already the real source of truth.

The SQLException handler is wrong today. After logging, it calls `setTransactionSuccessful()` and then `endTransaction()`, which commits whatever partial import ran before the failure. The handler should instead end the transaction without marking it successful, so the work rolls back. It should only do that if `db.inTransaction()` is true, then write the RegisterEvent. Because the event is inserted after the rollback, it is probably committed on its own and survives. The generic `Exception` branch still needs a look to see whether it has the same pattern.

In the province loop, the column sync currently sits as an `else if` inside the branch that inserts missing provinces. It should run at the top of the outer `else` branch, the same branch that moves a province whose stored parent differs from the slot-4 country. There the entity is probably known to exist. I can't fully confirm that the outer condition means "entity missing", so I should re-read that condition before changing it.

The constructor and `startUpdateTask` become public. Callers in other packages, probably tests or the application class, need to build the helper and trigger an update mode directly. No behaviour changes from that alone.

Tests should check the following. A fresh database has the config and localization tables. Upgrading from version 2 reads `VERSION_DATA_DB` without a missing-table error. A forced SQLException during an update leaves no partial rows but does keep the logged event. An existing province with a changed column gets updated when its parent changes or stays the same. The data-version seed should come from the renamed preference key.